The batch renamer crashes when the folder holds a file with no extension, such as a README or a build output, and the files after it never get renamed. Extensionless files should be renamed like the rest, to ZB_ plus their number, with no trailing dot or extension.

For each regular file, the loop splits the name at `lastIndexOf(".")` into `prefix` and `suffix`. It builds `ZB_<num>.<suffix>`, where `num` is the index plus 72. When a name has no dot, `lastIndexOf` returns -1, so `substring(0, -1)` for `prefix` throws and ends the run. Even past that, `suffix` would be the whole name (`substring(0)`), so the new name would wrongly carry the old name as its extension. I clamp the end index with `Math.max(..., 0)` so `prefix` becomes empty instead of throwing. I keep `prefix` rather than delete it, because I still need to check whether anything depends on it. I also build `newName` so that the dot and `suffix` are added only when a dot exists.

Other cases keep their current output. A dotfile such as ".gitignore" has its dot at 0, so it still becomes `ZB_<num>.gitignore`. A name ending in a dot still yields `ZB_<num>.`. Numbering does not change, since directories still use up indexes. A test should check three things: an extensionless file becomes plain `ZB_<num>` without crashing, a normal file keeps its extension, and files after the extensionless one are still renamed.